NavComposable, the route body for the entry routes, is written against types and helpers with unclear short names: the route-body interface, the entry-lookup callback, the composer, the null-check helper and the returned unit value. Yet its `content` field already uses Kotlin's `Function1`. This mix makes the class hard to read and hard to call with ordinary Kotlin lambdas and Compose types. The class should be written in terms of the standard Kotlin function types and the Compose `Composer`, and its behaviour should stay exactly as it is.

Today NavComposable implements `el.f_2` through a four-argument method `i`. It stores `entryLookup` as an `el.a_2` and casts the third argument to `j1.s_2` for the composer. It null-checks the scope and back-stack entry with `fl.j_2.f` and returns `qk.y_2.a`. The surrounding code already imports `kotlin.jvm.functions.Function1` for `content`, so the remaining unclear names are the odd ones out. Mode 0 goes to `renderEntry` and any other mode goes to `renderEntryAlt`, and I want to keep that mapping as it is. The same applies to the check messages "$this$composable" and "backStackEntry".

I plan to make the class implement `Function4` with `invoke`, and to type `entryLookup` and the constructor parameter as `Function0`. I will cast to `androidx.compose.runtime.Composer`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The sibling route bodies, DetailRouteComposable and RouteComposable, need the same treatment so the navigation package stays consistent. `x.p_2` and `f8.j_2` are still unclear, and I will leave them alone for now rather than guess at them.

`NavHostSupport.resolveEntry`, `renderEntry` and `renderEntryAlt` probably need to accept `Function0` and `Composer` in their signatures, and I still need to check that. Every place that constructs NavComposable also has to pass a `Function0`. The fourth argument is still unboxed with `intValue()` and then ignored.

A test should pin down four things:
- Mode 0 calls `renderEntry` and a nonzero mode calls `renderEntryAlt`.
- `invoke` returns `Unit.INSTANCE`.
- A null scope or back-stack entry fails with the same parameter names as before.
- The object can be invoked through the `Function4` interface by callers that know only the standard type.